The event-tracking helper is reached under different names and packages depending on which part of the app calls it. Some code imports it from com.core, some from com.common, some from com.app.core. The download-reporting code follows the same old naming. This makes it hard to see which implementation a call goes to, and it keeps the shared helpers split across packages. The app should have one consistently named event-reporting entry point in the app's core package, used the same way everywhere. Every event name sent today must stay exactly the same so existing reports keep working.

DownloadReporter sends analytics through AnalyticsTracker.trackEvent with fixed string names at each step of the download and install flow. In handleDownloadCallback, an empty tag string leads to reportLocalApkDownload with false, then "pop_download_confirm_finish". A tag starting with "download:" has that prefix stripped and the rest parsed by parseDownloadType, and one branch there sends the same confirm event with true. The download-finished and install-finished paths branch on qQAppInfoBO.businessId: "Browser", "Search" and "liulanqi2" each get their own event before the app-detail or screenshot request. The Toutiao paths send "news_item_installOver_toutiao" when the parsed type equals 3, and reportToutiaoFinish sends "news_item_finish_toutiao".

None of that behaviour is wrong. The problem is the name and location of the tracker. Across the project the same helper is imported as com.core.AnalyticsTracker, com.common.AnalyticsTracker or com.app.core.AnalyticsTracker, and its neighbours (ResourceUtils, Logger, BackgroundExecutor and others) are spread the same way. I'm consolidating these into com.app.core and giving the tracker one name, EventReporter, so every caller points at a single class. In this file that means each AnalyticsTracker call becomes EventReporter with the same method and the same string argument. The import at the top of this class also has to follow, and I still need to check how it currently reads.

I considered keeping AnalyticsTracker as a thin alias that forwards to the new class, so untouched callers keep compiling. That would leave the two-name situation in place, which is the thing I want gone. A half-migrated tree also makes it easy for new code to pick the old name. Renaming every call site in one pass is more churn, but the result is unambiguous, and the compiler will flag any caller I miss once the old class is removed.

EventReporter needs to cover every entry point the old tracker had, with the same signatures. That includes one-argument trackEvent, the two-argument trackEvent used with "news_page" and "web_page", recordEventPair, and reportEvent. Otherwise some files will not compile after the swap. Other helpers being moved or renamed, such as HomeUiManager going to com.aldenex and the clipboard helper now being ClipboardUtils, need the same sweep in files I haven't touched yet.

The main edge case is keeping every event literal byte-for-byte identical, including odd ones like "down_finish_recomdown" and the mixed-case "installOver" suffixes. Changing one would quietly break existing reports. Order matters too. In reportToutiaoFinish the finish event fires before getPackageArchiveInfo runs, so it is still sent when the archive can't be read and the method returns early. The Browser, Search and liulanqi2 branches track before starting their requests, so the event does not depend on the request succeeding. I'm keeping all of that as it is.

A test should pin down the event name for each branch. An empty tag in handleDownloadCallback yields "pop_download_confirm_finish". Each businessId value yields its finish or install event. A parsed download type of 3 yields the Toutiao install event. A null package archive still yields "news_item_finish_toutiao". A build check that no reference to AnalyticsTracker remains anywhere would confirm the migration is complete.